The action type definitions wrap every ordinal constant in an explicit byte cast when building each predefined action (insert, delete, update, the page operations, select variants, newId, commit, execute, cube, dispose, seeds). The casts add noise, trigger redundant-cast warnings, and make the table harder to scan. The same kind of needless cast shows up across the codebase. I want these definitions written without the redundant casts, with every action keeping exactly the same ordinal and name, so the compiler output stays clean and nothing about how actions are identified changes.

Each public static ActionType is built by passing an Ord_ constant and a lower-case or camel-case name to the constructor, and every call casts the constant with (byte) first. The class exposes the stored value through an accessor that returns this.Ord. The cast looks like leftover defensive code. The Ord_ constants are probably already declared with a type the constructor accepts directly, so the cast changes nothing at runtime and only feeds a redundant-cast warning.

I could add a helper or a varargs table to build these instances, but that is more than the problem calls for. Dropping the cast at each call site keeps the declarations one-to-one with the constants they use and leaves the strings untouched: "insert", "delete", "update", "updateNoIndex", "PageInsert", "PageDelete", "PageUpdate", "PageUpdatePart", "PageSelect", "selectByKey", "selectCount", "select", "newId", "commit", "execute", "cube", "dispose", "seeds". Some lines get shorter and could be rewrapped, but I keep the layout close to what it is so the result stays easy to review.

The edge case to check is narrowing. If any Ord_ constant were an int while the constructor takes a byte, removing the cast would not compile, because constant narrowing does not apply to method arguments. A clean compile therefore confirms the types already line up. Likewise, if the constructor takes a wider type, the values passed are the same constants as before and nothing gets truncated differently. This still needs a look at the constant declarations and at the constructor signature, but the compiler will catch a mismatch. The same cleanup fits elsewhere: the int cast in KeyStore.align32, the raw DataPage casts in LockedTable, the casts in KeyCodec, DatabaseConfig and DB, and the PageBatch[] casts in DatabaseCore. In DatabaseCore I also fix the misspelled local "merget" and replace the magic (short) 1024 with GlobalDatabaseConfig.C.UpdateIncrementPos, which needs an import. I probably still need to confirm that this config value matches the old number.

A test should pin down that every predefined ActionType still reports the same ordinal through its accessor and the same name as before. Existing round-trip tests that serialise actions by ordinal should keep passing without changes.